The linkage scene editor screens, such as the temperature/humidity condition pager, still sit on the plain fragment activity base. They do not get the AppCompat behaviour the rest of the app probably expects. They should share the same compatibility base so they behave consistently.

LinkTemAndTumSceneAty is a two-step pager. Its steps are fragments held in a FragmentStatePagerAdapter, and the top bar's left button walks back through them. It extends FragmentActivity. Its sibling scene screens share the same shape and the same base: LinkPannelSceneAty, LinkPm25SceneAty, LinkThirtSecuritySceneAty and LinkDoorAndIRSceneAty. Probably because of that base, these screens miss AppCompat theming and compat features. I move each one to AppCompatActivity, which is itself a FragmentActivity. The fragment manager and the pager adapter keep working as they do now, so I only touch the import and the extends clause.

One edge case needs a look. The class imports Window, so it probably calls requestWindowFeature, and AppCompat is picky about that. I need to check that the activity's theme in the manifest is an AppCompat theme; otherwise onCreate throws. A test should open each scene screen, page through both steps and press back without crashing.